The VIP membership tier list can only be built inside the money recharge screen. The membership recharge screen needs the same tier rows (price, months, colour per tier) and the same buy action, but it cannot reuse the list today. Both screens should show these tiers. A tap on a tier should start the purchase through whichever screen is hosting the list.

Right now Recharge_Member_ItemView holds an I366Recharge_Money and takes one in its constructor. It uses that field for getApplication, for building I366Recharge_Resources, for getString, and for the final onRechargeOrBuyMember call when a tier is chosen. Only the last of these needs anything specific to the money screen. The rest work on any Activity. I366Recharge_Member also has an onRechargeOrBuyMember taking serialNumber, costMoney, productName and VipType, so it can host the list too. The only obstacle is the declared type.

I'll widen the field and constructor parameter to Activity. At the purchase point I'll check instanceof I366Recharge_Member and cast to it, and otherwise cast to I366Recharge_Money. A shared interface for the buy callback would be neater, but that means changing both activities' declarations for one call site. The explicit branch keeps this contained. The downside is that any third host activity would fail with a ClassCastException in the else branch, so I'll note in the field comment which two types are expected. The member screen's onRechargeOrBuyMember probably needs to pass productName through to the pay-id request, and that side needs a look as well. A test should tap a tier from each host and check that the host receives the matching serial number, cost, months-based product name and member type.